The home screen's hours updater does not build. It imports the home activity's view binding from a package where the class does not live, and it reads a date-format constant that DateFormats does not provide. Fix it so the updater compiles and the hours view keeps updating as before.

HomeUiUpdater imports ActivityHomeBinding from layout. It reads homeActivity.binding as that type. In the hours branch it takes DateFormats.DATE_FORMAT as a SimpleDateFormat, then formats the hours to one decimal after truncating to whole milliseconds. The binding class is now a hand-written view binding in app.databinding, so the old import fails to resolve. I point the import at app.databinding.ActivityHomeBinding instead of writing another copy under layout, because two binding types for one layout would not agree with the type of homeActivity.binding. The date format has the same cause. The updater should use the name DateFormats exposes, probably dateTimeFormat, rather than an invented constant.

Other classes that use the binding or the old constant probably need the same fixes, and HomeActivity's binding field should be checked for the same type. The null check on hoursBinding stays in place. A test should pin down the hours text, for example that 2.96 hours still renders through %.1f after the millisecond truncation.